The welcome screen and report screen set up their views with bare layout numbers such as -1 and -2. A reader has to know Android's internals to see that these mean "match parent" and "wrap content." The welcome screen's helper also has a parameter named `ptro`, which tells the reader nothing, even though the value is a height. A few methods build a local variable only to return it on the next line. The goal is a cleanup that keeps behaviour exactly as it is, so the layout code reads clearly and is safer to change later.

In `WelcomeActivity`, the background `ImageView` gets `new ViewGroup.LayoutParams(-1, -1)`. The `addLView` helper calls `root.addView(view, -1, 0)` and then, based on the sign of `ptro`, either sets a weight of 999 or uses the value as a fixed pixel height. The `ReportActivity` code does the same with `-1`, `-2` and `-1, 200`. These numbers are the values of `MATCH_PARENT` and `WRAP_CONTENT`, so swapping in the named constants from `ViewGroup.LayoutParams` changes nothing at runtime. The only thing that changes is how easily a reader can follow the code.

In `addLView` I'll rename `ptro` to `height` and bring the Javadoc in line with the new name. The comment already explains the meaning: a negative value takes the remaining space, and a non-negative value is a pixel height. One point needs care. `addView` is called with a literal `0` height first, and that `0` is a real size, not a sentinel. It has to stay `0` and must not turn into a constant. The same applies to `200` in the report activity, which is a pixel height and keeps its value. The weight of 999 also stays as it is.

`getLaunchBitmap` and the method that builds the `BitmapDrawable` can return their expressions directly instead of going through `id` and `dr` locals. Behaviour is the same. `ReportActivity` needs an `android.view.ViewGroup` import; `WelcomeActivity` already refers to `ViewGroup`. No test has to pin down new behaviour. A quick check that both screens still lay out the same is enough, since nothing here changes what runs.